The "not received card" bottom sheet reports a dismissal right away when it first appears, before the user has done anything. That happens because its starting state is already hidden. Dismissal should be reported only when the sheet actually goes from shown to hidden. That way analytics or callbacks don't fire on a dismissal that never happened.

Inside NotReceivedCardBottomSheet, a LaunchedEffect(Unit) collects snapshotFlow over notReceivedCardBannerBottomSheetState.currentValue and calls onModalDismiss() whenever the value is ModalBottomSheetValue.Hidden. The existing comment says snapshotFlow only emits on changes. That is true after the first emission, but snapshotFlow always emits the current value when collection starts. The sheet state probably starts out Hidden before it is shown, so that first emission triggers onModalDismiss() with no real dismissal.

The smallest fix is to skip that initial emission with drop(1), importing kotlinx.coroutines.flow.drop. Later emissions are real transitions, so close-icon, swipe and scrim dismissals each still report once. I prefer this over tracking a "was visible" flag, because a flag adds state without adding precision. I'll update the comment so it explains the drop. A test should show that composing the sheet does not call onModalDismiss, and that each shown-to-hidden transition calls it exactly once.